When `ShelfActivity` removes an external SD card or the internal sdcard, it passes the bare numbers 2 and 1 as the card type. A reader can't tell what those numbers mean, and nothing keeps them in step with the file-source values used elsewhere. The calls should name the storage source explicitly.

Today `removeExtsd` calls `removeCard(2, notify)` and `removeSdcard` calls `removeCard(1, notify)`. `removeCard` takes an int type. The literals silently encode which storage source is meant. `ModuleContainer` in the list package probably already defines a `FILESOURCE` holder with `EXTSD` and `SDCARD` entries, so it makes sense to refer to those instead of repeating magic numbers. I'll import `ModuleContainer` and pass `ModuleContainer.FILESOURCE.EXTSD` and `ModuleContainer.FILESOURCE.SDCARD`.

The signature `removeCard(int type, boolean notify)` stays as it is. That means those constants must be ints, and I still need to check that `EXTSD` is 2 and `SDCARD` is 1. Otherwise this swap changes which cards get removed. Changing `removeCard` to an enum would be broader and would ripple into other callers, so I'm not doing that. A test should confirm that each remove method still clears only the modules from the matching source and respects `notify`.